The preference accessors for maintenance mode and the last version code are written with unclear single-letter methods (`b`, `a`) and single-letter types. That makes the handshake and update code hard to read and change. They should use the preference library's named write and read-with-default calls, with stored values unchanged.

Right now the handshake saves the API key, then clears maintenance mode with `settings.maintenanceMode().b(false)`. On ForceUpdateNeededException it records the current build with `settings.lastVersionCode().b(...)`. Nothing in the code says what `b` does beyond its use. Settings_ extends `j` and hands back fields typed `d`, `f`, `h`, `l`. I am moving Settings_ to the library's named types: SharedPreferencesHelper, BooleanPrefField, IntPrefField, LongPrefField, StringPrefField. Once I do, the single-letter methods go away. Every write has to become `put` and every read with a default has to become `getOr`. That covers this class, UpdateAppManager and Connection, and probably other callers that still need a look. Adding my own wrapper methods on Settings_ would only duplicate what the library types already give.

Behaviour must stay the same. The preference keys and defaults stay as they are, since renaming a key loses the stored value. The order of calls here does not change either: on success the broadcast goes before the listener, and on a forced update the listener goes first. A test should check three things. After a successful handshake, maintenanceMode reads false. After a forced update, lastVersionCode holds the current version code. UpdateAppManager's version comparison still clears or keeps a pending forced update as before.